The fragment base classes that host dependency injection refer to their framework pieces through short, unclear names such as af.h, af.l_2, df.b and Ze.c_2. Nobody reading the class can tell that these are the fragment component manager, the fragment context wrapper, the generated-component interface and the default ViewModel factory helper. That makes the injection lifecycle hard to review or debug. Every such reference should name the actual type it means, the same way across all the fragment bases that share this pattern. Runtime behaviour must not change.

Today this base fragment implements df.b and keeps a volatile af.h in componentManager. It creates it lazily under componentLock with double-checked locking. It keeps an af.l_2 in componentContext, built once in ensureContext, and makes a new one in onGetLayoutInflater around the inflater. onAttach(Activity) checks through ComicUtils.checkState that any existing wrapper's activity, got from af.h.b, matches the new one. getDefaultViewModelProviderFactory delegates to Ze.c_2.b. The logic is sound, but the names say nothing. The error message, "Hilt Fragments should not be retained", and the comment on getDefaultViewModelProviderFactory are the only hints of which library these types belong to.

The fix I want is to spell each type with its full qualified name. That means dagger.hilt.internal.GeneratedComponentManager for the interface and dagger.hilt.android.internal.managers.FragmentComponentManager for the manager and its static b. It means ViewComponentManager.FragmentContextWrapper for the context wrapper and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories for the factory helper. I could add imports or local aliases instead, but fully qualified names make each use site self-describing and avoid clashes with other imports in the file. I'm keeping the method names as they are, such as b, because renaming calls could change which member is reached. I also leave ComicUtils.checkState and MiscUtils.isFragmentGetContextFixDisabled alone, since they already read clearly here. I still need to confirm that each qualified name resolves to exactly the class the short name pointed at. That includes the nested FragmentContextWrapper and the static b on FragmentComponentManager. A wrong mapping would compile against a different type, or fail to compile.

The same pattern lives in other fragment bases, such as DetailFragmentBase, HiltFragmentBase and BaseSettingsFragment. They need the identical renames so the codebase stays consistent. HiltFragmentBase and BaseSettingsFragment also call Y5.u_2.l and Nc.c_2.C directly. Those become dagger.hilt.internal.Preconditions.l and dagger.hilt.android.flags.FragmentGetContextFix.C. Any further base classes using these short names probably need a search and the same treatment.

Since behaviour should be untouched, a test should pin what the lifecycle does now. componentManager is created exactly once, even under concurrent access. A second onAttach with a different activity fails the check with the same message. ensureContext sets contextAvailable only on first creation of the wrapper. onGetLayoutInflater returns a fresh wrapped inflater on each call. getDefaultViewModelProviderFactory still wraps the superclass factory. A clean build is the main guard that every name resolves.